The search result row for a game server, SearchResultServer, lays itself out with ConstraintLayout references named rSt and rGn. These names are cryptic. Anyone reading the constraints has to work out by hand that one is the subtitle line under the title and the other is the genre text beside it. I want these references named for what they hold, so the layout reads plainly and is easier to change safely. The row must look and behave exactly as it does today. This is part of a wider readability pass over terse names in the Compose UI code.

Today SearchResultServer destructures six refs from createRefs(): rImg, rTitle, rSt, rGn, rTime and rDown. rSt is bound to the text built from gamename_b plus an "H5游戏" suffix when game_type is 3. That is the subtitle under the title. rGn is bound to genre_str. Other elements point at rSt as an anchor. The title's bottom links to rSt.top. The genre's start links to rSt.end, with a gap of 0dp when gamename_b is null or empty and 4dp otherwise, and it is centred vertically on rSt. The time line's top links to rSt.bottom. Because rSt is a hub for so many links, its short name is the one that most hurts readability.

I'll rename rSt to rSubtitle and rGn to rGenre everywhere in the function: the destructuring, the constrainAs calls, and every linkTo that points at them. rImg, rTitle, rTime and rDown are already clear enough, so I leave them alone. I considered also tidying the comments or the conditional gap expression, but the goal is a pure rename with no layout change. So every margin, the isNullOrEmpty condition and the link targets stay exactly as they are, and the existing comments still read correctly with the new names. Kotlin destructuring of createRefs() is positional, so keeping the same order means each name still maps to the same ref.

The same pass should probably cover neighbouring composables with similar names. The discount ref in SearchResultGame and ZdySearchResultGame really anchors the action button. GameItemLayout has its d and i variables, and VipPage has clz for a Context. Those are separate renames with the same no-behaviour-change rule. There is no logic to test here. Compiling confirms that no stale reference remains. A screenshot or layout check of the server row, with gamename_b both empty and filled, would confirm the genre offset and the three stacked lines are unchanged.